The server lists on the home servers screen cause trouble. If one of the VIP, recommended or available server nodes is missing or empty, the screen crashes while reading it. After the screen is recreated, for example on rotation, the lists can also react to data the user never asked to reload. I want each list read once when the screen loads it, and a missing node to give an empty list instead of a crash, so the screen stays up when it is recreated.

Right now getVip, getRecommendedServers and getNormal each attach a listener with addValueEventListener to their child under "AndroidServers". Nothing in these functions removes the listener. It keeps running after the first snapshot and fires again whenever that node changes. It probably also outlives the activity, so a recreated screen carries the old listener plus a new one. Each callback casts dataSnapshot.value straight to HashMap<String, String>. When the node is absent the value is null, and that cast throws. The same happens if the node comes back in another shape, such as a list.

The screen only needs the data at load time, so I am switching all three queries to addListenerForSingleValueEvent. Because the listener detaches itself after one delivery, there is nothing to unregister in onDestroy and no callback after that first one can reach the activity. Keeping the persistent listener and removing it in a lifecycle method would also work. It would mean holding three listener references, though, and live updates are not needed here. For the cast I am using a safe cast that falls back to an empty hashMapOf(). A null or wrong-shaped node then means no servers in that section, and the key loop, including the review-mode check for "Union Tv", simply does nothing. The cast is still unchecked for the value type, so non-string values are not caught. That stays as it is.

This belongs with the work that lets recreated screens survive. The contact and playlist bottom sheets get a no-argument constructor and close themselves when re-created empty. Tests should pin down two things. First, recreating the home servers screen keeps it on screen. Second, a missing server node renders an empty section rather than crashing. Whether each list still shows its entries exactly once after recreation also needs a check.